ToolRemoteCommand is moving out of the com.ibm.etools.multicore.tuning.tools package into com.ibm.etools.multicore.tuning.views.util. Every class that uses it, including this collector-side file, still imports it from the old location. These references need updating so the project compiles against the class's new home.

This file imports ToolRemoteCommand from com.ibm.etools.multicore.tuning.tools, next to ToolConnection, ScriptUtils, StringScriptCreator and ToolScriptFactory. Once the class lives in com.ibm.etools.multicore.tuning.views.util, that import no longer resolves and the file fails to compile. Nothing about how the file uses the class needs to change, only where it is found. The same stale import sits in several other collectors and tool-file helpers, so I'm updating all of them together.

I could keep a forwarding class in the old package instead. But that leaves two names for one type and hides the move, so a plain import rewrite is cleaner. I still need to check the rest of the project for fully qualified references and for plugin manifest package exports that may still name the old location. The package also appears in IToolRemoteCommandListener's neighbourhood, and whether any listener-related types move with it is worth a look. No behaviour changes, so a clean build plus the existing remote collection tests should confirm the move.